The floating video player service no longer compiles against the player's helper and model classes. The screen helper now sits in the `util` package instead of `utils`, and its dp conversion has a new name. A video group now carries a title rather than a name, and a video url keeps its address as a url rather than a link. The service should build again and should keep loading the JSON playlist into groups and urls. It should also keep sizing the portrait player to 200 dp at full screen width.

VPLAYERW imports ScreenUtils from the `utils` package. It parses a JSON playlist array, and for each entry it builds a VideoGroup from "name" and a list of VideoUrl objects from each "player" entry's "name" and "link". In portrait it sets the player height from a 200 dp conversion and reads the screen width from the same helper. The player classes these calls depend on have been redefined. ScreenUtils now lives in `player.util` and offers dpToPx and getScreenWidth. VideoGroup exposes setTitle and setVideoUrls. VideoUrl exposes setName, setUrl and an online flag that defaults to true. The old calls to setName on the group, setLink on the url and dp2px no longer resolve.

The fix is to follow the new API rather than add aliases or a second helper package. VideoItem in the main data package still has a link field, but it is a separate type, so only the player's VideoUrl call changes. The JSON keys stay "name" and "link", because the playlist format is unchanged and only the Java setters differ. dpToPx returns dp times display density as a float, which matches the old use, and the result is still cast to int for the layout height. The online flag is left at its default, so every parsed url counts as online. That is probably right for a remote playlist.

Any other callers of the old names, such as MediaController or SuperVideoPlayer reading group or url fields, still need a check. A test should pin two things. A playlist entry's "name" must become the group title, and each "link" must become the url. The portrait height must also equal 200 times the density.